The sorting screen's main-screen closure no longer compiles. It declares itself as implementing a composable function type, imports the card-state store from a package that no longer holds it, and calls the info dialog with a close callback name the dialog no longer accepts. It should build again and keep its current behaviour.

AnkiCardSortingActivityMainScreenClosure1x3x1 extends `@Composable () -> Unit` and overrides `invoke`. Kotlin does not let a class implement a composable function type as a supertype, so the declaration is the core problem. The sibling closures for the filter buttons and the question face are being reshaped the same way. Each drops the supertype and keeps `invoke` as a plain `@Composable operator fun`. I follow that pattern rather than wrapping the body in a lambda. Callers can still write `closure()`, but anything that passed the instance where a composable lambda type was expected needs a look.

Two references also moved. CardStateStore now comes from `storage`, matching the sample-data lambdas, so the `state` import becomes `storage.CardStateStore`. InfoDialog's callback is now `onDismissRequest` instead of `onClose`. The body stays the same: it clears `showInfoDialog` and, on first launch, persists `isFirstLaunch` as false. A check should confirm that the dialog shows on first launch, that dismissing it records the preference, and that it doesn't reappear afterwards unless requested.